Activities in the app still look up their layouts, view ids and strings through the hand-written AppResources wrapper, and some also go through LibraryResources, instead of the generated R class. The user profile settings screen, the baby-show home page, the recommend add-card screen and the album publish screen are among them. This extra layer hides resource names from tooling, can drift out of sync with the real resources, and makes the code inconsistent with normal Android practice. Every screen should refer to its resources directly through the app's R class, and no visible behaviour should change.

Right now UserProfileActivity pulls everything through AppResources. It passes AppResources.Layout2.activity_user_profile to setContentView. Its findViewById calls use AppResources.Id entries for the clickable profile rows (picture, name, password, phone) and for the name text, the phone text and the picture view. Its toasts and messages use AppResources.StringRes.upload_picture_failure and uploading_picture, and the capture chooser builds its labels from AppResources.StringRes.from_camera and from_local_gallery. Going by the names, the wrapper is a set of nested classes whose constants mirror the generated R fields one for one: Layout2 for layouts, Id for ids, StringRes for strings.

That mirroring is the whole problem. Lint, the IDE's resource navigation and unused-resource detection all work on R references, and the wrapper hides those references from them. A constant added or renamed in one place but not the other either fails to compile or, worse, points at the wrong resource. The same pattern is spread across the other activities being converted, so I'm treating this as one sweep and not a local cleanup.

The fix is mechanical. I import torvafen.android.activity.R and replace each wrapper reference with the matching R field: AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.StringRes.x becomes R.string.x. I keep the resource names exactly as they are, so nothing that inflates, finds or displays a resource changes meaning. The click listeners, the "::1" and "::2" suffixes that pair with the cid values, the RemoteException handling and the toast calls all stay as they are. After the swap the AppResources import is unused and goes away. I could keep the wrapper and just make it alias R, but that keeps the indirection that causes the trouble. Referencing R directly is the simpler end state.

One edge case is the library resources. RecommendSchoolAddCardActivity also used LibraryResources for things like layout_select_back, container_layout and an animation style. Those are now reached through the app's R as well. That only works if the app's R merges the library module's resources, which is normal for Android library dependencies, but I need to confirm that each name resolves and there are no id clashes. For this profile screen everything appears to be app-local, so the concern is only that every name I use really exists under R.layout, R.id or R.string. The compiler will catch any that don't.

Beyond the files shown, every remaining user of AppResources and LibraryResources has to be converted the same way before the wrappers can be deleted. I'd search the project for both names to find stragglers. If nothing references the wrapper classes afterwards, they can probably be removed in the same sweep. It's also worth a quick check that each activity's package layout doesn't already import some other class named R that would shadow this one.

For verification, a clean build is the main gate: any misnamed field fails at compile time. Beyond that, a simple UI test should launch UserProfileActivity and check three things. The layout inflates, the name and phone text views and the picture view are found (non-null), and tapping the name, password and phone rows starts InputChangedNameActivity, InputChangedPwdActivity and PhoneNumberUpdateActivity. The capture chooser should show the camera and gallery labels, which confirms the string lookups still resolve to the same text.